The import blocks in MarkdownParser and several sibling classes are in no consistent order. Kotlin and java.util imports are scattered, with Iterator, StringsKt and NoWhenBranchMatchedException in odd places. Imports should be sorted alphabetically so that diffs stay small and files are easy to scan.

In MarkdownParser the imports look appended over time. Iterator sits below kotlin.text.StringsKt instead of with the other java.util imports, and RegexOption comes before Regex. NoWhenBranchMatchedException is last, although it belongs right after the java.* group as the first kotlin.* entry. None of this changes behavior. It only makes the block harder to read and creates merge noise whenever someone adds an import. The fix is to reorder the existing lines into plain lexicographic order. No import is added or dropped, so the compiled class is unchanged.

I apply the same ordering to the other affected files, such as the block describer, QueryParams, ExportAction and MarkdownContent, so the project follows one convention. Where a file keeps a blank line between groups, I keep it and sort within each group. I am not adding a test because nothing observable changes. A successful build with no unused or missing imports is the check.